The move-pallet and shelving screens, including the ware-check callback, look up views two ways at once. Some references go through an `R.id` import aliased as `ViewIds`, while others, such as the `when` branches matching on `v.id`, use `R.id` directly, even though `R` is already imported. This inconsistency makes the code harder to read and to search. I want every view lookup in these files to use `R.id` and the alias to go away, with no change in behaviour.

Right now `CheckWareCallback` imports `com.sylavik.k3.wms.beteng.product.R.id as ViewIds` next to `com.sylavik.k3.wms.beteng.product.R`. It uses `ViewIds.et_t_container` and `ViewIds.et_t_place` for its `findViewById` calls, both when the ware check succeeds (enabling or filling the target container) and in `showError` (moving focus and clearing the container field). `ViewIds.x` and `R.id.x` resolve to the same generated constant, so the alias adds nothing functional. It only creates two spellings for one thing. The activity already mixes them, matching `R.id.et_s_container` in its `when` while looking up the same view through `ViewIds`. Dropping the alias makes `R.id` the only spelling. The other direction, aliasing everywhere, would also rewrite the plain `R.id` references and leave a less obvious name in place.

The same cleanup has to happen in `CheckContainerCallback`, `MovePalletActivity`, `ShelveContainerConfirmActivity` and whatever else imports the alias. Once the import is removed from a file, any `ViewIds` reference left behind fails to compile. That makes a clean build the real check, and a search for `ViewIds` across the module should come up empty afterwards. Behaviour does not change, so there is no new logic to test. At most, an existing UI test of the move flow should still enable or disable and fill `et_t_container` according to `containerManage`, and should still move focus correctly on errors.